The member-injection methods on the fragment component contracts have opaque numbered names such as inject2, inject4 and onDone2. Readers can't tell which fragment each one serves. I want each method named after the fragment it injects, with behaviour unchanged, so call sites in the base fragment read clearly.

In BaseHiltFragment, the inject path checks the injected flag, sets it, and casts generatedComponent() to Injectable. It casts this to DoctorHomeFragment and calls injectable.inject2(). The same sequence appears in two places. The Injectable interface's own doc comment has to explain that inject2 performs member injection on the fragment, which shows the name says nothing by itself. The component implementation in AppComponent has the same problem with injectFragmentF, onDone2 and inject4. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping both would leave the confusing names in the contract.

The rename has to land everywhere at once. That means the Injectable declaration and its comment, both call sites here, and the overrides in AppComponent. Those overrides become injectScreenFragment, injectDoctorHomeFragment, injectReferPatientFragment and injectEarningsFragment. Other callers elsewhere probably need the same update and still need a look. Since this is a pure rename, the build compiling is the main check. A test should confirm that DoctorHomeFragment still has injected set and is injected only once.